Generated scripts for Redshift tables lose the dialect's own column and table clauses. A create-table or add-column statement can only write the generic column specification, so a column's "distkey" marker or its "encode az64" compression has no place to go. A Redshift generator also cannot reuse the base class's "if not exists" decision, the name an element is created under, or the kind word written after "create" without copying that logic. Dialect generators need to adjust these pieces on their own so that Redshift DDL comes out right. All other dialects must keep their present output.

Today the base creating generator builds the head of a create statement inline: "create", an optional "or replace", the kind word, and "if not exists" when the CREATE_IF_NOT_EXISTS option is on and the kind is in helper.supportsCreateIfNotExists. The table producer and the add-column producer both call makeColumnSpecification(column) to get the text after the column name. A subclass can therefore only change the column text by overriding makeColumnSpecification. That method is probably used in other places too, such as alter-column paths, where Redshift's distkey and encode should not appear.

The fix is to add extension points rather than rewrite the shared code. makeColumnDefinition(column) defaults to makeColumnSpecification and is called only from the create-table column loop and from " add column". A Redshift subclass can override it to append "distkey" and "encode …" while leaving the bare specification alone. I also move the "if not exists" condition into a public ifNotExists(kind) so that a Redshift generator with its own create layout for tables gets the same decision. I add an overridable elementKindNameForCreate, which defaults to element.kind.presentableName. In the per-element producer I add name(), which returns tmpName ?: element.realName, so subclasses get the effective name without touching tmpName.

Edge cases: if makeColumnDefinition returns null, the table loop still skips that column, exactly as a null specification does now. In the add-column statement a null still simply drops out of the phrase. The defaults delegate directly, so every existing dialect gets the same text. Whether elementKindNameForCreate is already used in the create head, or only by subclasses, needs a check in the rest of the file.

Other pieces travel with this. They include the Redshift model interfaces and Mod classes, the backup-mode and dist-style enums, and a RedshiftScriptingService with a generator that overrides these hooks. The test should fix the exact create-table output. Each column line should carry its markers, "id integer not null distkey" and "amount numeric(12,2) encode az64". The trailing clauses should be "backup no", "diststyle key" and "sortkey(id)". The test should also cover a column rename that drops and recreates the dependent view, and drop ordering with the view before the table.